The consulting-fee settings screen and its presenter disagree about who counts as the organisation's main account. The presenter still relies on the older organisation/sub-account checks, while the rest of the app now uses one "boss" notion. Both should treat the same users as the owner, so saving builds the right request.

Today `ConsultingSetPresenter` decides the main-account case with `isOrgUser() && !isSubAccount()`. In that case it sets `isAssignUser = 1` and gives every selected online user the same `inquiryCost`. Users are included only when their status is 1. The activity is moving to `UserManager.getInstance().isBoss()` to decide whether the doctor and quick-reply sections appear and which fee `setConsultingData` shows. Other screens are moving to it too. If the presenter keeps its own compound check, the screen could show the doctor list to one set of users while the request builder treats a different set as owners. The older helpers probably also stop being part of the user-manager surface, so the code has to move regardless.

I replace the check with `isBoss()` in both places: the outer branch and the inner check that fills `selectCostStr`. Both keep using the same predicate the activity uses. I'm not adding a new combined helper, because `isBoss()` already expresses this and the other screens rely on it. A test should pin two cases. A boss account should get `isAssignUser` of 1 with the single cost for every status-1 user. A non-boss account should go down the other path. The test should also check that the activity's visibility decision matches the presenter's for the same user.